The book list details screen keeps its data-binding object in a field named mBaseTitleRecyclerviewBinding, yet the binding is for the single book list details layout, not a base title/recyclerview layout. The feedback category and "my book lists" activities carry the same misleading name. Each field should be named after the layout it holds, so the code reads honestly and is easier to maintain.

Right now BookSingleDetailsActivity, which extends BaseFragment despite its name, inflates R.layout.activity_book_single_details through DataBindingUtil.inflate in onCreateFragmentView. It stores the result in a field typed ActivityBookSingleDetailsBinding but named mBaseTitleRecyclerviewBinding. That name probably came along when the class was copied from a generic title-plus-recyclerview screen. A reader could easily assume the field points at some shared base layout. I'm renaming it to mBookSingleDetailsBinding, which matches its type and layout. I'm doing it by hand rather than pulling the binding into a base class, because each screen binds a different generated type.

There are three references to change: the assignment, the getRoot() return, and the argument passed into the BookSingleDetailsActivityModel constructor in the later lifecycle method. That model still gets built there, after the binding exists, and the booklistingID intent extra with its fallback of 0 stays exactly as it is. The field is private, so nothing outside this class can break. I'll apply the same rename in FeedbackCategoryActivity and MyBookSingleActivity so each uses its own name. Behaviour doesn't change, so there's no new test to write. Compiling the project and opening the details screen once to confirm it still loads is enough.